The channel pay test is flaky. It decides the channel order is done once the pay order's status reaches 7, then reads the last recorded combine pay request. That request may not have been sent yet, so the test can check an old or missing request. The test should wait until this order's own request exists.

In the channel pay test, after clicking updateGamedate and btn_pay_test, waitFor only checks that MasterAPI's pay order has status 7. Then the test takes last("/game/combine_sdk/pay") and checks its amount is "0.1". The channel runs two orders side by side, so status 7 can arrive before this order's combine request to /game/combine_sdk/pay is recorded. When that happens, last() returns an earlier request, or none at all.

I will count the combine pay requests before clicking, the same way the test already counts /sdk/yapsw queries. The wait condition then needs both status 7 and a combine pay count above that baseline. A short comment should explain why. I am not adding a fixed sleep, because it would slow the test and still race. The test should pin down that the request it reads was sent by this payment and carries amount 0.1.